Opening an album detail screen before its CMS item has loaded can crash the app when analytics are sent. The screen should stay up in that case. The fallback page reporting that follows should still run, so opening an album without data never takes the app down.

Right now sendAnalytics only checks getActivity() before it builds sections, signatures, tags and the "from" value. It then calls sendAnalitica and WelredorTracker's trackWelredorPageView, which takes cmsItem.getIabTaxonomies(). When cmsItem is still null, that dereference throws. The comment just after this block talks about a fallback URL "used when no item is loaded", so this method is clearly expected to run without an item. The section, signature and tag helpers probably read from cmsItem as well, so they are also at risk.

My fix is to wrap the whole item-dependent group in a cmsItem != null check, covering the helper calls, sendAnalitica and the Welredor page view. Guarding only the getIabTaxonomies call would not be enough, because the helpers and sendAnalitica may still need the item. The fallback Compass code after the block stays outside the check, so it keeps running. A test should call sendAnalytics with a null cmsItem and an attached activity and check that nothing throws, that no Welredor page view is sent, and that the fallback path still runs.